Remote images and node lists are fetched over HTTP by two separate, near-identical pieces of code with different timeouts. Image downloads also never check the response status. Both should share one fetch behaviour so a failed answer is handled the same way everywhere.

Today `RemoteImage.download` opens its own `HttpURLConnection` with 15000 ms connect and read timeouts. It hands the input stream straight to `BitmapFactory.decodeStream` and never looks at the response code. `RestStatic.getNodes` has its own copy of the same setup, with 10000/20000 ms timeouts, a check for `HTTP_OK`, a buffered read loop and a disconnect in `finally`. That duplication is why the two paths drift apart.

I'll move the request into a static `get(String url)` in `RestStatic`. It throws `IOException` on any non-200 answer and returns the body as bytes. `getNodes` decodes those bytes as UTF-8, and `RemoteImage` feeds them to `decodeByteArray`. I'm not keeping the streaming decode, because a single helper that returns bytes serves both callers. The cost is that each image is fully buffered in memory first.

Some edge cases change or stay:
- Image fetches take on the 10000/20000 ms timeouts.
- Image fetches are now logged with the "GET" line.
- A non-200 answer lands in `RemoteImage`'s existing `IOException` catch and returns null.
- `getNodes` still catches `Exception`, so it keeps returning null on failure.
- Undecodable bytes probably still yield a null bitmap.

Tests should pin down three things: non-200 gives null in both callers, a 200 body is returned byte-for-byte, and the connection is disconnected after both success and failure.